When the line colour is blended from a start colour to a darker end colour, the result sometimes has the wrong red or green tint. A falling green or blue channel should change only that channel and never disturb its neighbours.

Each channel is computed by scaling the channel difference by percent, masking that delta to the channel's bits, and then adding the start value. When a channel falls, the delta is negative. Masking a negative int leaves a large two's-complement value, and adding the start carries a bit past the channel's top. Take green from 0x8000 to 0x2000 at 0.5: the masked delta is 0xd000, and adding 0x8000 gives 0x15000. The 0x10000 bit lands in the red byte and is then ORed into the final colour. Blue carries into green the same way.

If I add the start first and then mask, the sum already lies between the two endpoints, which are both valid channel values. So the mask only drops fraction bits that fall below the channel. I am leaving red as it is: its carry lands in bit 24, and the forced 0xFF000000 alpha covers that bit, so the red byte still comes out right modulo 256. A test should blend with green and blue falling while red stays constant, and check that red and green keep their expected bytes.